The fullscreen player's center controls, the mute toggle (marked while muted) and the lock button, are built inline in r_2.k, while PlayerControls.muteAndLockButtons describes the same buttons. Keeping two copies risks them drifting apart. The fullscreen controls should use the single PlayerControls implementation.

Right now r_2.k opens a replace group, reads the mute and lock strings from the host activity's resources, and registers two clickables. The mute label gets an "(on) " prefix while muted. Then it closes the group. PlayerControls.muteAndLockButtons already exists with a matching signature: muted, two click callbacks, the composer, and changed. Its doc says r_2.k "records" these buttons for the fullscreen controls, so the logic is kept in two places. I'll make r_2.k forward all five arguments unchanged. I'll shorten its doc to point at muteAndLockButtons, and rewrite that method's doc to say the fullscreen controls reach it through r_2.k. Forwarding beats deleting k because existing callers probably still call it.

The callbacks are typed ha.a_2 in k but Function0 in muteAndLockButtons. I need to check that ha.a_2 is assignable to Function0, or the call won't compile. I also need to check that muteAndLockButtons opens and closes its own group, uses the same labels, and applies the same muted marker, since k will no longer do any of that. A test should render both muted states and confirm the "(on)" marker appears only when muted, and that each button fires its own callback.